The loading scene and the shared resource and config objects use field names that say nothing true about what they hold. The asset manager is called a sound manager, the font packer a batch, the label styles image A/B/C, font scales elapsed and delay times, and special-object unlock levels padding, grid and font settings. The code's own comments already use the real meanings, so reading and changing the loader means translating every line. I want the names to say what each value is, with loading behaving exactly as it does today.

Right now the loading scene reads like a different program. Its update gate checks config.musicEnabled and calls soundManager.update(), but the comment just above says steps advance only when packsLoading is false, and MainGame sets that flag beside the platform setup, not as a music switch. The step that parses quotes, patterns, scene order, constellations, lock patterns and leveldata.csv writes into levelCodes, layouts, names, pad and boardCache. The leveldata switch puts the Diamond, Bubble, Water, Fireball and other marker levels into padBottom, padRight, gridColumns, padTop, slotCount, fontSize and similar fields. The font step stores a PixmapPacker in a field called batch and the font scales in elapsedTime and delayTime. Nothing here is broken at runtime. The problem is that every name misleads, and the comments keep referring to totalPieces, stdFontScale, number and packsLoading, names that do not exist yet.

The fix I want is a pure rename, field for field, with the comments already in the file as my guide. soundManager becomes assetManager, and batch becomes fontPacker. imageA, imageB and imageC become clearLabelStyle, stdLabelStyle and startLabelStyle. elapsedTime and delayTime become clearFontScale and stdFontScale, and index becomes moonRegion. The data fields become quotes, patterns, sceneOrder, totalPieces and lockPatterns. The config markers become diamondLevel, bubbleLevel, waterLevel, fireballLevel, spaceLevel, ufoLevel, fairyLevel, butterflyLevel, stoneLevel and firstLockLevel, and musicEnabled becomes packsLoading. In preferences, volume, speed and retryCount become musicVolume, soundVolume and objectStyle. The ItemState capacity field becomes number, which is what the "Column 0 sets both number and unlockedLevel" comment already expects. loadMusic and loadEffects on the resource manager become fetchMusic and fetchSounds, because step 8 calls them after finishLoading to pull already-loaded assets out, not to queue anything.

I could instead add accessor methods with the right names and leave the fields alone. That would keep two vocabularies alive and leave the misleading names in place for the next reader. These are plain public fields used across scenes, so renaming the declarations and every use is cleaner. The compiler will flag every site I miss.

What must stay the same is the pairing of each use with its value. The loading label has to keep using the start style and the std scale, which MainGame sets before any step runs. The font-scale line still has to read lineHeight before the following line overwrites it. The missing-marker check at the end of the leveldata step has to keep testing the same eleven fields, maxLevel included, and only log when one is zero. The music and sound guards in steps 6, 7 and 8 have to keep checking the same two volume values.

The rename reaches well beyond this file. MainGame, ResourceManager and ItemScene use these fields, and probably other scenes use the label styles, font scales, lock patterns and level markers too, so I will follow the compiler through all of them. One thing still needs a look: whether any preferences keys or saved data are built from field names. If the stored keys are separate string literals, renaming volume, speed, retryCount or the storage handle will not touch what is on disk. If they are derived from the names, existing saves would lose their values, so I will check the read and write code before I call this safe.

Since behavior should not change, a test should pin down what loading produces. After all steps run, totalPieces should equal the sum of the piece counts across constellations, lockPatterns should hold keys "0" to "98" plus the special and per-constellation entries, and every marker level should be non-zero for the shipped leveldata. The label styles and scales should also be set, and the music and sound fetches should be skipped when their volumes are zero.